In the playback-code handling of the Shanghai main activity, the volume nudge meant to wake up audio on the media stream goes to the wrong stream. It passes the audio mode as a stream type, so the nudge probably touches the ring or call volume instead of video audio. It should act on the media stream.

In this branch the code schedules message 1 on mHandler after 200 ms, then raises and lowers the volume once each. The comment says the two steps cancel out when neither hits a limit. The stream argument is audioManager.getMode(), which returns an audio mode such as normal, ringtone or in-call, not a stream type. Its integer value then gets read as a stream constant, so the nudge probably lands on the voice-call or system stream rather than the one the video plays on. The fix is to pass AudioManager.STREAM_MUSIC to both calls. The raise-then-lower pair stays as it is.

One edge case remains. If music volume is already at its maximum, the raise does nothing and the lower still takes effect, so the volume ends one step down. At zero, the raise takes effect and the lower undoes it, so the pair ends where it started. The existing comment already admits this.

A test should check that each call names the music stream and that music volume is unchanged after the pair when it starts mid-range.